Three problems in the article utilities. Following a link with no active service crashes when anonymous access is allowed; it should lead to authorization instead. Rendering an article image hands back a cache file even when the PDF slice failed to render, so callers may try to show an image that was never written. Opening a newspaper that is already in the local library does nothing unless the caller asked for "only when downloaded". A downloaded issue should always open.

In handleLinkJson the first branch only catches a null service when anonymous access is disallowed. When allowAnonymous is true and service is null, the next branch calls service.isActivated() and throws a NullPointerException. I want the activation check to require a non-null service, so a null service falls through to the remaining branch. The link test expects that path to open authorization, so I'll add a case there with allowAnonymous set to true and a null service, asserting the authorization activity starts. I'm keeping the existing branch order rather than reshaping the conditions, because the anonymous-disallowed path already behaves correctly.

In renderArticleImage, when doc.renderPageSliceToBitmap returns false the method returns cacheFile. The FileOutputStream is only opened after that check, so probably nothing was written to the file for this render. Callers that treat a non-null result as a usable image would then load an empty, missing or stale file. Every other failure already returns null, so returning null here matches the rest of the method. The doc comment should also list a failed slice render as a reason for null.

In openNewspaper, when the issue is already in the local library, openIssueByDate runs only if onlyWhenDownloaded is true. With the flag false nothing happens at all, which is the opposite of what a user tapping a downloaded issue expects. The flag only matters for issues that are not yet downloaded, and that case already passes both flags to openNewspaperWithPrefs. So the downloaded branch should open the issue unconditionally, and the comment should say so. LibraryTest currently asserts that nothing starts for openNewspaper(activity, info("full"), false, false). It has to assert that the reader opens for the full item, with no alert dialog.